The dialog button listener still calls opaque short-named helpers to reach the host activity and to start the consent check on a background thread. These names give no hint of their role, and the fragments around it have already moved to readable framework APIs. The listener should use the same readable calls, so that reading or maintaining it does not require knowing what each cryptic helper does. Its behaviour must stay the same.

Today the listener branches on actionId. Case 0 finishes the fragment's host activity through fragment.c0(). The default case hides the dismiss button, fetches the activity through c0() again as an r0.v_2, and builds the consent information and a K5.c_2 hub. It then starts ConsentCheckCoroutine through U7.G_2.s(U7.G_2.b(U7.O_2.c), null, null, …, 3). That call reads as launch on a scope built from the IO dispatcher, with default context and start. The trailing 3 is probably the default-argument mask. The sibling fragments now use requireActivity(), and they start coroutines through BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I want this file to follow the same pattern, not keep wrappers that only this spot uses.

So c0() becomes requireActivity(), and the local is typed as FragmentActivity. The launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling from Java I can't lean on Kotlin defaults, and passing nulls with a mask would keep the same opacity. requireActivity() still throws if the fragment is detached, just as c0() presumably did, so the failure path stays the same. The l3 consent calls and K5/K1 types remain as they are, because this change covers only the activity access and coroutine launch. ConsentCheckCoroutine's constructor has to accept a FragmentActivity. That still needs a look. A test should check that action 0 finishes the activity, and that the default action hides the button and launches the consent check off the main thread.